Network calls in the app's models, repositories and presenters go through two different entry points from the fansonlib HTTP package, HttpClient and HttpUtils. The room type list model is one of them. All of these calls should go through the library's single HTTP entry point, so requests are made in one consistent way.

RoomTypeListModel builds its request map, merges the common params in last so they override user_id or has_all, and then calls HttpClient.getInstance().request("game/room_type_list", map, callback) with an HttpCallback<RoomTypeListBean>. Other classes do the same thing in two ways. Some, like RoomListModel and PublishRepository, call HttpClient. Others, like WearPresenter and SubjectModel, call HttpUtils. The library's unified entry point is HttpManager, which I'm moving every caller onto. It is probably meant to take over from both older classes.

The change here is to swap the import and the getInstance() call. The endpoint, the map-building order and the callback body all stay the same, including the early return when view is null. I'm not wrapping the old classes or adding an adapter. A direct switch at each call site keeps the code simple, and it means the old entry points can later be dropped.

HttpManager needs to offer request and post with the same signatures for both HttpCallback and ResponseCallback, because UserGradeModel uses the latter. I still need to confirm that. A test should check that "game/room_type_list" is still called with the merged map, and that a success still reaches the view.